The network injection factories, starting with CacheFactory, reference opaque, unreadable types like c_2, f_2 and i_2 instead of the real Dagger and OkHttp classes. Nobody can tell what they provide or check. They should name Factory, Preconditions and okhttp3.Cache directly so the wiring is readable and maintainable.

CacheFactory implements c_2<i_2>. Its static proxyProvideCache calls networkModule.provideCache(), passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() delegates to that method. The surrounding factories use the same pattern: c_2 is the factory interface, f_2.a is the null check, and i_2 is the cache type that OkHttpClientFactory consumes. So I'm switching to dagger.internal.Factory, Preconditions.checkNotNull and okhttp3.Cache. I'm only renaming types. The behaviour, the message text and the fresh instance on every call all stay the same.

This has to stay consistent with NetworkModule.provideCache's return type, which probably needs the same rename, and with OkHttpClientFactory's Provider<Cache>. The sibling factories change in step with this one. Compiling the component is the main check. A test should confirm that get() returns a non-null Cache and that a null from the module throws with the exact message.